The live page's tests accept things that are not really working. A recording counts as good as soon as its file is non-empty, so a recording with no camera audio in it still passes. Several behaviours have no check at all:

- a camera the user allowed on mobile data should start without the data-usage tip;
- opening the page should report the watch to the server;
- leaving while video plays should ask for floating-window permission;
- a camera that refuses the account's credentials should end the session after the user confirms;
- the multi-screen button should offer the account's cameras and open the ones picked.

These are what users see on this page, so each one needs a test that fails when it breaks.

Today the recording test in LivePageTest turns recording on and waits until the recording directory holds exactly one file with length above zero. That says nothing about what was written. A muxer that writes only video, or only a header, passes. The fake camera sends a tone alongside the pictures, so I want the check to find that audio in the file. I build the first eight samples of a 440 Hz sine sampled at 8 kHz, scale them by 8000 and pack them as 16-bit little-endian. Then I search for those 16 bytes in the file, reading both sides as ISO-8859-1 so that every byte maps one to one. This only works if the fake camera produces samples the same way, starting at phase zero, and if the recorder stores PCM unchanged. I still need to check both of those. The read now throws IOException inside the until lambda, so I have to confirm that until accepts a lambda that throws.

The mobile-data test ends once the tip hides after three seconds. I extend it. I mark the camera with CellularAutoPlayFileUtil.setAutoPlayState for ID, stop the player, and wait until CloseConn has been answered twice. The count is cumulative, so it probably includes an earlier close in the same test; I need to confirm that. Then I press play again and expect the tip to stay GONE while capture becomes enabled. Waiting for the close stops the second play from racing the teardown.

For reporting, I rename openingThePageAndItsVideoIsLogged to include the watch. I wait for server.watches to hold exactly one entry whose device_id equals ID. The fake server probably has to start recording watch reports for this, so that is another place to change.

Three new tests cover what the page does in reply to the user or the camera.
- Pausing the screen should bring up the dialog with smarthome_pip_permission_request. Pressing OK should start ACTION_MANAGE_OVERLAY_PERMISSION. I resume afterwards so the lifecycle closes cleanly.
- For refused credentials, I set camera.setAuthorised(false) and tap HD to send a device command. I wait for a dialog showing force_logout_tip, confirm it, and expect the activity to be finishing and UserCache to report logged out. The new ForceLogoutReceiver is what drives this: it reacts to the force_logout broadcast with a TipDialog whose confirm listener logs out. The fake camera probably needs a setAuthorised switch added.
- For multi-screen, I seed eight plug devices through PlatformDeviceService.getPlugDeviceListInfo and block on the result, then assert there are more than four compatible cameras.

In the multi-screen test, the chooser is expected to have the camera count plus two children. I assume those two are a leading element and a trailing button, so I tick positions 1 and 2 and click the last child. The started intent must target MultiChannelSameScreenActivity and carry two deviceIds. Using the count that DeviceCache reports, rather than a fixed number, keeps the test steady if the seeded account already has cameras.

Nearby tests also shift. The legacy-media move test leaves StorageJobsTest and is covered instead through SpecialVideoActivityTest. The exit-closes-every-screen test leaves BaseActivityTest. I need to make sure neither behaviour ends up with no test at all.